The Room database still registers the old *Data entity classes, such as StdDivSubData and NoticeListData. The app now uses the newer model classes for the Room cache: the wall menu, the classwork list and the wall settings all use them. The database should build its tables from those classes so that what is cached matches what the screens read and write.

ERPOrataroDatabase's @Database annotation lists eighteen entity classes, all of the older *Data kind. GenerallWallData is one of them. The rest of the app has moved to model classes in the database package. StdDivSubModel maps the StdDivSub table. DynamicWallListModel backs the wall menu's sub-walls. ClassWorkListModel backs the classwork list. DynamicWallSettingModel is held in Global. If the annotation keeps naming the old classes, the tables Room builds will not line up with the types the DAOs and screens pass around. So I swap each old entity for its model counterpart and leave GenerallWallData as it is. PTCommunicationListData splits into PTCommMemberModel and PtCommunicationModel, and StudentMemberListData drops out, so the count stays eighteen.

The version stays at 3 and no migrations are supplied. By the class comment, fallbackToDestructiveMigration drops and rebuilds all tables only after the version is raised, and losing cached rows is acceptable for a cache. I still need to check whether a schema change needs a version bump to actually trigger that rebuild. I also need to confirm that each abstract DAO getter and each DAO now refers to the model types; StdDivSubDataDao_Impl is one example. A test should open the database and do an insert and read for StdDivSubModel, checking the id is auto-generated and that isChecked and isLeave survive the round trip.